The furnace config never loads outside a dedicated server. In singleplayer or any client environment, loadConfig returns early. The allowed Pokémon list stays empty and no config file is created. Integrated servers need the same furnace behaviour as dedicated ones.

At the moment FurnaceConfig.loadConfig asks FabricLoader for the environment type and returns immediately unless it is EnvType.SERVER. In singleplayer, the integrated server runs inside the client process, so the environment type reports the client. The whole load is skipped, and allowedPokemons stays empty for a server that is really running game logic. The physical-side check is the wrong guard. What matters is whether logic runs, not which jar is running. I'm removing the guard and its now-unused EnvType and FabricLoader imports, so loading always proceeds.

I'm not swapping in a different environment check. Who decides when to load belongs with the caller. The call site still needs a look, probably a server-starting hook, so it isn't also invoked on a pure client where writing the file under config/cobblemonjob would be pointless. Creating the directory already tolerates a bare file name with no parent. A test should confirm that calling loadConfig with a temp path fills allowedPokemons without any Fabric environment present.